In InterActiveSingleton, the JSON loading code casts the result of gson.fromJson to the very class it already passed in, for EventInfo, ExhibitorsModel and ActivitiesModel. The presentation singleton does the same when it reads items from a typed list. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Each loader in InterActiveSingleton opens a FileReader and calls gson.fromJson(reader, SomeClass.class), then casts the result to SomeClass. The overload that takes a Class<T> already returns T, so the cast does nothing except clutter the line and trigger a redundant-cast warning. The EventInfo and ExhibitorsModel paths keep their ternary guard on reader being non-null. The ActivitiesModel path opens the file with no exists() check, and its comment explains that a missing file leaves AL null through the caught FileNotFoundException. Taking out the casts touches none of that logic or the catch blocks.

Removing the casts is safe, and cheaper than suppressing the warnings. PresentationModelSingleton casts the result of getPresentationsArrayList().get(i) to PresentationsModel.Presentations. That cast is redundant only if the list is declared with that element type. I should probably check the getter's signature before dropping it, because a raw list would stop compiling. No new test is needed. The existing load paths should keep returning the same objects, and null when the file is absent.